Submitting an extended-warranty application from the result screen has two weak spots. If the server reply cannot be parsed, the user gets no feedback at all. If the payout amount text does not end in "元", or the loaded result has no deductible, building the request crashes the screen. Instead, an unparseable reply should tell the user the send failed. The request should still be sent when the amount suffix or the deductible is missing, just without that field.

In the response handler, a parse failure leaves `model` null, so the status falls back to 0 and we go into the else branch. That branch only toasts `model.getMessage()` when `model` is non-null, so the user sees nothing and can't tell whether the application went through. I'm adding a fallback toast, "申请发送失败", for the null case. The 200 path and the server-message path stay as they are. I'm also updating the comment above the check so it matches the new behaviour.

When building the request, the amount comes from `txt_peixian` and is cut at `indexOf("元")`. If there is no "元", that index is -1 and `substring` throws. The value also goes through `Integer.valueOf`, which rejects decimals such as "5000.5". So I check for the suffix first and skip the "amount" field when it's missing. I parse the substring straight into a `BigDecimal`, which handles decimals without the Integer step. A non-numeric prefix would still throw. I'm leaving that alone, because init is expected to write a number there. Separately, `mAuiExtendResult.getDeductible()` can probably be null, and calling `doubleValue()` on it would throw a NullPointerException. I guard it and omit "deductible" when it's null. The server side still needs a look to confirm it accepts requests without these fields.

Tests should cover four things. An unparseable reply shows the failure toast. "5000元" sends amount 5000.0. Text without "元" sends no amount and does not crash. A null deductible omits that key.